Callers that work with OidcAuthRequest cannot get at several things they need. They cannot ask whether the request carries a bearer token, read its client id, cookie or target app package, or set a sub parameter. They also have no place to record whether the server should be synced with the app, or to hold provider FIDO data. The query string should URL-encode parameter values so that the built requests reach the server intact.

Today OidcAuthRequest keeps its parameters in params and its HTTP headers in headers. toQueryString joins each key and value with "=", runs each value through ObjectPrinter.encode, and then cuts off the trailing "&". Surrounding code now calls this class through a different surface. RpClient is moving to Callbacks and the combolib types, and JsBridge to FidoProcessType, and those callers expect small accessors and flags that do not exist yet. I plan to add thin accessors over the existing maps rather than new storage. hasAccessToken checks for an "Authorization" header, getClientId reads "client_id", getCookie reads the "Cookie" header, and setSub goes through putParam. getPackageName can simply return getAppId, since that is probably the app the request targets. syncServerWithApp and providerFidoData become public fields, syncServerWithApp with a getter/setter pair, and the setter is chained and returns this, like the rest of the builder. providerFidoData gets only a getter here. Whoever fills it still needs a look.

For encoding, I switch to ObjectPrinter.urlEncode. Values with spaces, "&" or "=" then cannot break the query. I still need to confirm that urlEncode exists and what charset it uses. hasAccessToken and getCookie assume headers is non-null. If a request is built without headers they would throw, so I should check that the constructors always set it. The trailing-character trim still assumes params is non-empty, which the defaults probably ensure. A test should check that a reserved character in a value comes out percent-encoded. It should also check that hasAccessToken follows the presence of the Authorization header, and that setSub shows up in the query string.